The event list screen still builds its empty state from the stop-gap UnavailableView2 composable in app.colors. The code should settle on a single empty-state component, so this screen should use UnavailableView and show the same illustration, title and tip when there are no events.

EventListFragment shows an empty-state view only after loading has finished with no items, when vm.busy is false and vm.items is empty, so it does not flash during a reload. That view is currently UnavailableView2 from app.colors. It gets the events drawable, the no_event string and the create_tips string. The code is moving toward one canonical name, so I want this fragment to call UnavailableView from the same package. The Java BindAccountsActivity imports its own UnavailableView from com.selnoza.supermemory.java.common, which is a separate class, so the names should not clash here.

The edit itself is an import and a call-site rename, and the arguments and the busy/isEmpty guard stay the same. What I still need to check is that app.colors.UnavailableView takes the same parameters as UnavailableView2. I also need to find any other callers of UnavailableView2, which probably have to move too. A quick check on the empty list should confirm that the illustration and both strings appear only once loading has finished.